The app-open ad code is hard to read. The dismiss callback copies its manager into a local that shadows the field, and the ad load passes a bare `1` for orientation. Make both read clearly without changing behaviour, so future maintainers don't misread them.

When an app-open ad is dismissed, `onAdDismissedFullScreenContent` copies `this.appOpenManager` into a local of the same name. It then clears `appOpenAd`, resets the static `isShowingAd`, calls `loadAd()` and stamps `lastShownTime`. The local adds nothing, because the field is read once and nothing reassigns it in between. It also shadows the field, so a reader has to check whether the two could differ. I'll drop the local and go through `this.appOpenManager` directly. The order stays the same: clear, flag, load, then timestamp. I'm keeping the comment that `isShowingAd` is static, because that detail is easy to miss.

In the manager, `AppOpenAd.load` gets the literal `1` as its orientation argument. I'll replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe is the SDK constant for that value. I still need to confirm it equals `1` in the SDK version we use, so portrait behaviour doesn't change. A test should pin down that dismissal nulls the ad, clears `isShowingAd`, triggers a reload and updates `lastShownTime`.